In the station selection screen, hiding the soft keyboard depends on a method of the host activity. Keyboard hiding should be reusable from fragments without being tied to that activity's own method, and it should tolerate a missing host, so that other screens can share one behaviour.

Right now StationSelectionFragment calls getHostActivity().hideKeyboard() in two places: when a complete PIN is entered, before the callback fires, and in the choose-from-list click branch, before showStationList(null). The click branch already checks getHostActivity() for null, but the PIN path does not, so it would dereference a null host if the fragment were detached. I want keyboard hiding to be a helper that takes the activity as an argument, probably living on BaseFragment or a shared utility, so the activity no longer has to provide it and the helper can guard against null.

I prefer a parameterised helper over keeping the activity method because the call sites then share one implementation that other screens can use too. The other files that define or call hideKeyboard still need updating, and the old activity method may be removable once all callers are moved. A test should check that entering a PIN with no host activity does not crash and that the callback still receives the PIN string.